EventDispatcher still builds its log prefixes through the StringBuilders helper in app.text.builder. The rest of the code base is moving its string and builder helpers into the shared app.text.CommonHelper class, and other classes already call CommonHelper for this kind of work. As long as this dispatcher depends on the old helper, that helper cannot be retired. I want EventDispatcher to use the consolidated helper for its tag builders. The log output of each branch should stay exactly as it is today.

Today EventDispatcher logs through EventChannels.defaultChannel() in several branches keyed on n. When n is 6, 7 or 9, it makes a StringBuilder with StringBuilders.builderWith(tag, ' '), appends a XOR-decoded string and a trailing space, and passes the result to logVerbose. The branch for n of 0 or 1 uses StringBuilders.builderOf(tag) and then appends a decoded two-byte suffix. The StringBuilders import is the only thing that still ties this class to app.text.builder, and shared helpers are being gathered into app.text.CommonHelper.

The change is narrow. I switch the import to app.text.CommonHelper and call CommonHelper.builderOf(tag, ' ') for the character-seeded builder and CommonHelper.builderOf(tag) for the plain one. With one overloaded name, both call sites read the same. I don't want to inline new StringBuilder(tag).append(' ') at each site, because the point is to keep one shared helper. Before I rely on it, I still need to confirm that CommonHelper really declares both builderOf overloads, one taking a tag and a char and one taking only a tag. I also need to confirm that they match the old helpers exactly, meaning the separator is appended right after the tag, with no null handling or extra spacing that differs. The XOR-decoded arrays, their keys and the logVerbose calls stay as they are. Only the builder's origin changes.

Other callers of StringBuilders probably move in the same sweep. The old class should only be removed once no references to it remain. A test should pin down the exact verbose string for each of the n values 0, 1, 6, 7 and 9 with a known tag, and compare it against the current output, so that any difference in how the new helper handles the separator shows up.